The toolbar binding for the in-app browser (back, forward, external and refresh buttons) talks to the data binding and LiveData runtime through short, unclear names such as l(), o(), s(), x(), u(), y(), d() and v(), and through helper classes like l_2 and k0_2. These do not line up with the standard androidx data binding and LiveData APIs, so the class cannot act as a normal ViewDataBinding and is hard to read or maintain. It should use the standard API names, keep its current dirty-flag behaviour, and support a full "invalidate everything" rebind like other bindings do.

Right now the binding overrides l(), o(), s(int, Object, int) and x(Object), and calls u(), y(), j(7), ViewDataBinding.r, ViewDataBinding.v and the static ViewDataBinding.u. It reads LiveData through d() and casts field-change sources to k0_2. It applies tints and enabled states through l_2.f and l_2.e, and imports Intrinsics from runtime. What each name means is only clear from how it is used: l() is the bindings pass, o() reports pending work, s() turns a changed LiveData slot into a dirty bit, and x() stores a new view model. Because these names differ from the real library methods, the framework cannot call them as the standard lifecycle expects.

My plan is a straight mapping onto the real API. l() becomes executeBindings(), o() becomes hasPendingBindings(), s() becomes onFieldChange(), and x(Object) becomes setVariable(int, Object). Inside, u() becomes requestRebind(), y() becomes updateLiveDataRegistration(), j(7) becomes notifyPropertyChanged(7), and d() becomes getValue(). The r call becomes mapBindings with its extra null argument, v becomes safeUnbox, and the SDK check becomes getBuildSdkInt() >= 21. k0_2 becomes MutableLiveData and Intrinsics comes from kotlin.jvm.internal. The l_2 calls move to named helpers on a shared bindings class: setToolbarButtonTint for the dark/light tint and setEnabled for the button state. The whole point is that behaviour stays identical, so I keep every mask (0x31, 0x32, 0x34, 0x38), the slot-to-bit mapping (0x1, 0x2, 0x4, 0x8), the 0x10 view-model bit, and the initial 32L, and I update the comments to name the new methods. I could instead leave the odd names and wrap them in delegating methods. That would keep two names for every operation and still would not be a real override, so I am renaming outright.

setVariable now gets a variableId that the body does not look at. It still casts any object to InternalBrowserControlViewModel, sets 0x10, notifies property 7 and returns true. I am keeping that exactly rather than adding id filtering, because this is a rename, not a change in behaviour.

There is also a real gap: nothing overrides invalidateAll(), so a full rebind request never marks this binding dirty the way the constructor does. I will add it, setting mDirtyFlags to 32L under the lock and calling requestRebind(). Setting only 0x20 is enough, because every block in executeBindings() tests a mask that includes 0x20. Note that it assigns rather than ORs, just like the constructor.

This cannot land alone. The other bindings (WebPageBinding, SnackbarBinding, NavItemBinding and others) need the same mapping so the shared base classes and the runtime agree. ViewModelBindingBase probably has to declare or inherit the standard abstract methods, and that still needs a look. The shared bindings class must actually provide setToolbarButtonTint and setEnabled with the same semantics l_2.f and l_2.e had. I need to confirm mapBindings accepts the five-argument form with a null for the includes.

Tests should pin down the following. A freshly built binding reports hasPendingBindings() as true and clears it after executeBindings(). invalidateAll() makes it pending again, and the next pass runs all four blocks. onFieldChange for slots 0 to 3 with field id 0 sets 0x1, 0x2, 0x4 or 0x8 and returns true, while any other field id returns false and leaves the flags alone. setVariable always returns true, marks 0x10 and triggers property 7. On API levels below 21, the image tint lists stay untouched.